The pull-list activities that let users tick rows and then share them, or send the checked clients back, are full of hand-written downcasts. The left-check base activity casts the adapter to the home left-check adapter and the control to the share-control interface on every use. The client pick screens cast to the client left-check adapter, and the base activities cast the factory-made control. These casts hide type mistakes until runtime and clutter the code. I want the generic types to carry this, so the compiler checks it. Sharing, the empty-selection toast and returning "entitylist" must behave exactly as before.

Today the left-check base activity reaches its adapter through repeated `(LvHomeLeftCheckAdapter) mAdapter` casts. It does this to read `getRecommends()` for the share bundle's "id" and "content", to build the share adapter, to check `getRecommendCount() > 0` before showing the share panel, and to call `shareBack`. For that last call it also casts `mControl` to `IShareControl`. The class is already declared with `T extends BaseControl & ISha…`, which is probably the share-control interface. If so, that control cast is redundant and the bound alone can carry `shareBack`. The adapter cast is the real issue: the base list activity's field is probably typed too loosely, so each subclass has to assert the concrete adapter. The client single-search and client max screens do the same thing with `LvClientLeftCheckAdapter`.

Instead of swapping the scattered casts for helper getters, I want the adapter type to reach `mAdapter` through the generic base, so each subclass names it once in its type arguments. I still need to check how the base list activity declares `mAdapter` and how each subclass, including those derived from `BasePullListActivity<FilterControl, Client…>`, fills in the new parameter. Every subclass will need its declaration updated. I also want to drop the `(T)` cast on `ControlFactory.getControlInstance` in `BaseActivity` and `BaseNormalActivity`. That only compiles cleanly if the factory method is generic in its return type, so I need to confirm its signature or change it. While I'm in `BaseNormalActivity`, I'll inline the throwaway locals around starting `LoginActivity` and showing `ForceAddFollowNoteDialog`.

There are no runtime branches to change. The share panel still opens only when at least one row is checked, and otherwise `share_no` is shown as a toast. The checked clients still return under "entitylist" on the starting intent with `RESULT_OK`. The main check is a clean compile with no unchecked-cast warnings. Tests should confirm that sharing with zero checked rows shows the toast, that sharing with selections puts the right ids and content in the bundle, and that the client pick screens return the chosen entities.